In the group member list, the flag that adds a trailing loading row while members load is named as if it turned on filtering. That misleads anyone reading or calling it. The name should say what the flag really means, the loading state, so callers and adapters read correctly.

Right now the fragment's setFilterEnabled writes MemberListState.filterEnabled and then always calls notifyDataSetChanged, even when the value did not change. Both list adapters add one extra row to getCount while that field is true. The field's own doc comment says it means members are loading. The callbacks' setLoading passes its flag straight through, and onViewCreated sets it to true at startup. One adapter even needs a comment explaining that "filterEnabled" is really the loading flag. Nothing about it has to do with filtering. I'll rename the field to loadingMembers and the fragment method to setLoadingMembers. I'm keeping the existing logic as is, including the unconditional notify.

Renaming is better than adding comments everywhere, because that comment in the sectioned adapter shows the wrong name already forces explanation. The rename has to reach every reader and writer: MemberListState, both adapters' getCount, the callbacks' setLoading and its comment, and the onViewCreated call. The explanatory comment in the sectioned adapter can then go. Since this is meant to be a pure rename, a test should pin that the count is the number of members plus one while loading and exactly the number of members otherwise. It should also check that setLoading(false) removes the row.